Several test classes each carry their own copy of the same helper. It issues a RequestApiData call with an anonymous ResponeCallBack, waits for a success or failure, and returns the response or the failure message. The copies can drift apart, so the tests should share one implementation of this request-and-wait behaviour.

In this test class, api builds a one-slot array and passes an anonymous ResponeCallBack to the lambda. onSuccess stores the object and onFailure stores strMsg; the other two callbacks do nothing. It then calls waitFor until the slot is non-null and returns what is there. PhotosTest.call and PushTest.call are the same code. I want that logic to live once, as a request helper taking a Consumer<ResponeCallBack>. It probably belongs in AppTestCase, since waitFor is already used from there. I will keep api as a thin wrapper that binds RequestApiData.getInstance(), so callers such as createHome stay the same.

Because onFailure stores the message as a string, a null strMsg would still block the wait in the shared version just as it does now. PushTest loses its private call and its unused imports. While I am here, I will also drop the orphaned comment about the last toast that sits on idleFor. Existing tests such as createHome's cast to CreateHomeResponse should still pass, which confirms that the shared helper returns the response object and not the wrapped callback.